The Robolectric tests that drive the real MainActivity, such as the leave-comment rules test and the main shell test, settle the UI by draining the main looper all at once or by jumping the clock half a second in a single step. Frames then fire in a way no real device produces, so any frame-timed work can race the assertions. The tests should move time frame by frame, like an app driver would, so the results stay deterministic and true to a device.

In setUp, LeaveCommentRulesTest opens the leave-comment screen through the screen navigator and then calls idle() on the main looper. It does the same after clicking the leaveComment button, before it reads the latest toast. idle() runs whatever is due at the current time and leaves the choreographer's frame timing to Robolectric's defaults. Anything driven by frames, such as fragment transitions, animations or Choreographer callbacks, is therefore not advanced in a controlled way. The fragment lookup or the toast read can then depend on when frames happen to run. MainShellTest has the same problem: it makes one 500 ms jump.

My plan is to pause the choreographer with ShadowChoreographer.setPaused(true) before the activity is built, so frames arrive only as the clock moves. Then I replace each drain with a short loop of idleFor(16 ms) steps, one per frame. I use eight steps here. MainShellTest gets thirty-two, which still adds up to roughly its old 500 ms window. Stepping is better than a single large idleFor because every intermediate frame gets its own turn, the way it would on a device. The pause must come before buildActivity, or the setup frames would run unpaused. The tests should still pin down the same things: the LeaveCommentFragment is found after setup, and the expected toast text appears after each click.